Several names in the build-tool code say the wrong thing. The Autotools helper that lists `configure.ac` and `configure.in` is named as if those were outputs, when they are the inputs that configure is generated from. Similar names elsewhere (such as a "questionable" pyright flag) hide what the code does. Renaming them makes detection and parsing code readable and stops readers from misjudging what it does. Behaviour stays the same.

In `AutotoolsProject.Defaults`, `defaultOutputs()` returns the set of `configure.ac` and `configure.in`. These are the sources autoconf reads. They are not files it produces. The same set drives `hasConfigureAc`, `manifestNames`, and the filename check in `isProject`, and `AutotoolsBuildSystem` uses it as its `extensions`. Each of those call sites reads as if it were looking for generated files, which is misleading. The other option is to leave the set under its old name and add a comment, but the name shows up at every call site, so a comment would not help readers there. I am renaming it to `configureInputs()` and updating every caller in one pass, so that no stale reference remains.

The contents of the set do not change, and neither do the lookups or the `AC_INIT` match, so detection stays the same. The same pass cleans up other unclear names. In `PyrightParser` and `PythonTarget`, `questionable` becomes `errorsAsWarnings`. `hasMisplacedPython` becomes `hasTopLevelPython`. In `RunResolver`, `meters` becomes `tools`. In `RunTracker`, `reporter` and `publisher` become `metrics` and `catalog`. These are private, so only their own files change. Existing tests should still pass as they are. They should confirm that a directory with `configure.in` and `AC_INIT` is still detected, that a `configure.ac` without `AC_INIT` is not, and that pyright errors become warnings only when no type checking is asked for. I still need to search the project for any other callers of `defaultOutputs`.